Reporting an import result to the host activity is written out three times: once when the import finishes, and twice in the import task (after a database-only restore and after a failed backup). Each copy either calls the host or saves the status for later. This should work one way everywhere so the copies cannot drift apart.

Right now onImportFinished in ImportDataTaskFragment and two branches in ImportTask's post-execute each check whether the fragment's host is null. If it is, they create a new ImportState and set its status to the code. If not, they call host.onImportResult with the code. The codes differ by path: 0 or -1 for a normal import, 4 or 3 for a restore, 2 when the backup could not be made. The branching is identical, though, and ImportTask reaches directly into owner.host and owner.importState. I'll add one package-private method on the fragment that takes the status and does this check. All three sites will call it.

The behaviour must stay exactly the same. The null check still decides between storing and delivering. A fresh ImportState is still created each time. The file cleanup after the restore and normal-import calls stays where it is. Tests should check that each path's code reaches the host when one is attached. They should also check that it lands in importState, returned by the getter, when the host is null.